In NewsFragment, the "more" button field is named qib1, which says nothing about what the button does. Elsewhere in the same class, the keyboard helper is called through its fully qualified package name, which adds clutter. The field should get a name that describes its purpose and the helper call should be tidied, so the fragment reads clearly. Behaviour must not change.

The fragment binds the button with @BindView(R.id.qib1) into a field called qib1. In onViewCreated-style setup it wires qib1.setOnClickListener to onMoreClick, so the button's only job is "more". The name qib1 mirrors the layout id rather than the role, and that makes the code hard to read. I'll rename the field to qibMore. The layout id R.id.qib1 stays as it is, so no layout file changes. Separately, the editor-action listener calls com.qmuiteam.qmui.util.QMUIKeyboardHelper.hideKeyboard(search) fully qualified. I'll add an import and call QMUIKeyboardHelper.hideKeyboard directly.

Renaming a field that ButterKnife binds is not purely local. NewsFragment_ViewBinding assigns target.qib1 by name, nulls it in unbind, and quotes "field 'qib1'" in its error message. Its own comment says those names must stay in step with NewsFragment's fields. So the binding class has to move to qibMore in the bind assignment, the message string, the unbind nulling and the doc comment. Otherwise it won't compile. A check worth keeping: the fragment inflates and binds without a missing-view error, and tapping the button still reaches onMoreClick.